The Home screen never shows recurring items, even when a rule such as monthly rent falls due this month. It should list each recurring item that is still due, showing its due date and amount. Tapping one should open an entry form with the amount already filled in. Saving should post a transaction for today with the item's name as the note, and the item should then leave the due list. Without this, recurring bills have to be entered by hand and are easy to forget.

Right now BudgetViewModel builds HomeUiState from the entries, the accounts, the settings and the highlights flag. The recurring section stays empty because nothing feeds the recurring table into it. RecurringDao can only set lastPostedMonth and has no way to observe its rows. So the first step is an observing query on RecurringDao. It should be table-backed through createFlow so it emits again after every write. Once a posting updates lastPostedMonth, the due list then refreshes without any manual reload.

In build, I want to keep the rules filtered through RecurringTransaction.isDue for the current month, paired with their date in the month and sorted by that date. Expense rules among them are also the bills the daily budget should hold back, so I'll total those separately. Building the due list inside build, rather than in the Compose layer, keeps it a pure function of today, and a test can call it with a fixed date. The constructor and the combine both need the extra recurring flow.

The test lives in HomeScreenTest and goes end to end. It inserts an active monthly 'Rent' rule of 120000 minor units directly with performSuspending, with dayOfMonth set to today and startMonth set to this month. It then checks that the due line reads "Due <date> · <amount>". Tapping Rent should prefill the field with "1200". After Save, Rent should disappear, and exactly one transaction should exist with 120000, note "Rent" and today's epoch day. I should check that save really calls setLastPosted, because otherwise the item stays due.